Every place that reads the cached device points through DataSharedPreferences.getObjectData has to cast the result to List<ResDevicesPoint.Data> by hand. This is repetitive, raises unchecked-cast warnings, and clutters the fragments. Callers should get the typed list straight from the accessor, with no cast.

Right now getObjectData hands back a plain object, so each caller casts it. PowerFragment's doRequest and doRequestSelectDate cast to List<ResDevicesPoint.Data> and pass the result to getDeviceIds. SummaryFragment, LoadFragment, ElecCurrentFragment and ElecAmountFragment do the same, and IndexFragment makes the same cast. I plan to make getObjectData take its return type from the assignment target, probably through a generic type parameter on the method. I still need to check that the signature in DataSharedPreferences supports this. Once it does, every one of these call sites drops its cast in the same pass. Leaving any of them alone only keeps a redundant cast.

The cast to a parameterized List was never really checked at runtime because of erasure, so behaviour stays the same. A wrongly typed cache entry still fails with a ClassCastException at first use. A missing cache entry still yields null, and IndexFragment's null check still works. A test should read back a stored point list without a cast and confirm it equals what was saved. It should also confirm that a missing key returns null.